The shelf-code tests for changing a book's location repeat themselves. One test moves 交通工具大集合 to 第2架 B面 第3層 by scanning a shelf's JSON code. A second test replays that whole setup and that same move, only to then check that 恐龍大百科 cannot be moved with a code that is not a shelf's ("KS2-3"). The failure case should be covered as a continuation of the successful move, not as a second copy of it. That keeps the suite shorter and stops the two copies from drifting apart.

Right now aShelfCodeWithoutItsJsonRecordsNothing rebuilds everything itself. It adds and reads book 2004 for user 3, logs in as reader02, opens 交通工具大集合 through openStudyBook, opens the change-location dialog from the gear, and scans 31120040011 and the JSON code for KS2 shelf 3. Only after confirming does it do what it is named for: it scans 31120020011 and then the plain text "KS2-3". It then expects "位置修改失敗" in the dialog message, and the barcode lookup must still report 第1架 A面 第4層. The earlier test that ends by asserting 第2架 B面 第3層 through text and nlpi_api/get_wk9_barcode walks those same first steps. It probably sets up the same user and book, though I should check before relying on that.

I'll fold the failure scenario into the end of that earlier test and delete the separate method. A shared setup helper would also cut the repetition, but the second scenario only makes sense after the first move has been confirmed in the same session, so carrying on in one test is the more direct fit. The earlier test currently stops without pressing dialog_change_book_location_confirm. I need to add that tap before tapping the gear again, or the second dialog won't open cleanly. The content fragment and activity `a` are already in scope there, so the continuation can reuse them.

The merged test still has to pin the same things the removed one did. A non-JSON shelf code must produce the failure message "位置修改失敗". The server-side location of 31120020011 must stay 第1架 A面 第4層, which shows the bad scan records nothing. The success assertions that come before it stay as they are.